The payment WebView currently lets HTTPS pages load any plain-HTTP content without restriction. We want it to behave like a modern browser with mixed content instead, while the payment pages keep working and third-party cookies are still accepted.

In the WebView setup, inside the check for Lollipop or later, the code sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. It then turns on cookies and third-party cookies through CookieManager. With ALWAYS_ALLOW, an HTTPS page can pull in any HTTP resource, scripts included. That is more permissive than the payment flow probably needs, and review tools tend to flag it. The cookie settings are what the payment pages rely on, and I leave them as they are.

The obvious alternative is MIXED_CONTENT_NEVER_ALLOW. That risks breaking payment or gateway pages that still reference HTTP images or similar resources. MIXED_CONTENT_COMPATIBILITY_MODE follows browser-like rules, so some passive content may still load while stricter cases are blocked. The one edge case is a page in the flow that loads active content such as scripts over HTTP; that page would now fail, so I should check the pages we host. Devices below Lollipop never reach this branch and are unaffected. A test should run the full payment flow on a Lollipop-or-later device and confirm that pages render, the payment completes, and cookies, including third-party cookies, are still set.